The status bar effect sets its color through an unclear reference, `u_2.d`. Nobody can tell from reading it which color the bar gets. The code should use the standard Compose color name, so the intended white is plain to readers and matches the readable style used elsewhere in the project.

At present `StatusBarColorEffect` takes the Activity window from the view's context and assigns `window.statusBarColor` from `u_2.d.toArgb()`. It then uses `WindowInsetsControllerCompat` to choose light or dark icons based on `isDarkTheme`. The only problem is legibility: the import `p0.u_2` and the member `d` say nothing about which color is meant. The surrounding code is being moved to named Compose APIs, such as `FontWeight.Normal` in the typography and `mutableStateOf` in `CheckedState`, so this file should follow the same pattern.

I'm replacing the import with `androidx.compose.ui.graphics.Color` and writing `Color.White.toArgb()`. That relies on `u_2.d` being white, which I should confirm before swapping it. The cast to Activity and the icon-appearance logic stay as they are. A check should confirm that the status bar still ends up with the white ARGB value.